The activity code is full of explicit casts on `findViewById` results: `(DrawerLayout)`, `(TextView)`, `(Toolbar)`, `(ImageButton)`, `(ProgressBar)`, `(FrameLayout)`, `(Button)`, `(RelativeLayout)` and others. The lookup already returns the requested view type, so the IDE and lint flag every one of these as a redundant cast. That warning noise hides real warnings and makes the view-binding blocks harder to read. I'd like these casts cleaned up across the main screen and its sibling activities. The screens must behave exactly as they do now.

Right now every view lookup in this activity except the one passed to `Snackbar.make` is written with an explicit cast. This covers the drawer in the navigation handler and `onBackPressed`, the toolbar and connect FAB in `onCreate`, and the snackbar's text view in `showRtlSnackbar`. It also covers the two views pulled out of `helpDialog`, and the roughly two dozen fields assigned in `bindViews`. These casts date from when `findViewById` returned a plain `View`. With the platform and support library the project probably compiles against now, `Activity`, `Dialog` and `View` all declare it as generic, with the return type inferred from the assignment target. So each cast is a no-op that the compiler and lint report as redundant.

The fix is to drop the casts and let inference do the work, since the target type is always spelled out already. That holds whether the target is a local declaration like `DrawerLayout drawer` or `Toolbar toolbar`, or a field with a declared type like `lockButton` or `navView`. I could have kept the casts and suppressed the inspection, but that keeps the clutter and hides the warning for cases where a cast might matter. Another option is to convert the binding to view binding or a library. That is a much larger change than this cleanup calls for, and it would touch the layouts too.

Inference only works when there is a target type, so I need to check each call site rather than strip casts mechanically. Every site in this file is a plain assignment or declaration with an explicit type, so they are all fine. The `Snackbar.make(findViewById(R.id.mainActivity_coordinator_layout), ...)` call never had a cast. It passes the result where a `View` is expected, and that stays as is. The chained `snackbar.getView().findViewById(...)` relies on `View.findViewById` being generic. The same goes for `helpDialog.findViewById` and `Dialog`. If the compile SDK were older than the version that made these generic, this would fail to build, so I'll confirm the compile SDK before relying on it.

Runtime behaviour does not change. A layout id that resolves to the wrong widget class still throws `ClassCastException`, because the compiler inserts the same checked cast at the assignment. A missing id still yields null and fails at first use, as it does today. Nothing about the drawer closing with `Gravity.START`, the JELLY_BEAN_MR1 alignment branch in `showRtlSnackbar`, or the FAB tinting is touched. I'll also leave the deprecated `drawer.setDrawerListener(toggle)` alone, since that is a separate concern.

The same pattern repeats elsewhere, so the cleanup should be done consistently in one pass. That means `DemoActivity` with its mirrored `bindViews` and right-aligned snackbar, `SettingsActivity_forDemo` and `SettingsActivity`, and `UnicornDevicesActivity` with its toolbar and `CardView`. In the demo settings activity there is a related redundant-cast smell: `(float)0.5`-style casts on ignition-time values. Those are better written as float literals like `0.5f`. They produce the same float values, so the equality checks in `syncIgnitionTimeProgress` and the seek-bar switch keep matching. Other files beyond these probably have the same pattern and still need a look.

For verification, the main thing to pin down is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these classes. After that, a smoke test should launch the main and demo activities so that `bindViews` runs. It should open and close the drawer, including via back press. It should trigger the Urdu snackbar path and open the help dialog to tap its got-it button. Each of these should behave identically to before.